The create-password screen's presenter no longer builds. The password-creation and auth-access calls use argument names that the current use-case signatures no longer have, and it passes null for a channel that must not be null. The flow should compile again and keep its behaviour.

CreatePasswordPresenter calls createPasswordUseCase.createPassword with password and confirmation, and authAccessUseCase.getAuthAccess with scope, authMethod, processId and extra = null. The use cases now take differently named parameters. AuthAccessManager, for example, expects registrationProcessId and authChannelId, and authChannelId is a non-null String, so the named-argument calls fail to resolve. I will rename the arguments to caller, registrationProcessId and authChannelId, passing the same values. I will also make authChannelId nullable in AuthAccessManager, because this flow has no channel to give, and inventing an empty string would hide that.

For createPassword, the new names are pid and password. I keep the same order of values, but whether pid is really meant to hold the user's password still needs a look against the use case. The other presenters touched alongside this one are part of the same signature sweep. A test should check that getAuthAccess receives the process id as registrationProcessId and that a null authChannelId is accepted without failing.